The date method that reports the sub-second part of a Date's time still targets the old script runtime and value factory, so it no longer builds against the keight engine. It should work on keight's Date objects again and return that part as a number that scripts can use.

Right now the lambda takes the receiver date from ContinuationHelper and reads `dateTime.value.getNano()`. It converts that to a Duration and ends with `.d`, which is unclear, then wraps the result with `ValueFactory.wrap`. None of those types exist under keight. There, the runtime is `ScriptRuntime`, which I alias as `ExecutionContext` so the signature stays the same. The receiver becomes a `JSDateWrapper`, whose `value` is probably a kotlinx `LocalDateTime` with a `nanosecond` field. I declare `self` explicitly as `JSDateWrapper` and return the number through keight's `.js` extension. `JSDateWrapper` is probably not public in keight, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling nanosecond and timestamp lambdas get the same treatment.

For the unit I use `inWholeMilliseconds` on the nanosecond Duration. `nanosecond` only holds the fraction of a second, so the result stays within one second's worth of milliseconds, and sub-millisecond remainders are cut off. This method reads the local `value`, not `utc()` like the sibling does, and I leave it that way. A test should check that a Date with a known millisecond fraction returns exactly that number. It should also check that a non-Date `this` raises a TypeError, through the receiver helper.